StoreScuExtender, the frame extender that adds the send-to menu, does not compile against the current viewer classes. It imports a utility class, GuiUtilities_2, and refers to the toolbar category type by a binary-style name, FrameExtender$ToolBarCategory. Source code cannot refer to either that way. The extender should build again and keep behaving exactly as before: a send-to submenu, and nothing added to any toolbar.

Today the extender imports GuiUtilities.Util.GuiUtilities_2 and calls its getAncestorOfClass in bindPopupListener. That call finds the JPopupMenu enclosing the send-to submenu so a SendToMenuPopupListener can be attached to it. The extendToolBar override takes a FrameExtender$ToolBarCategory parameter. In FrameExtender, ToolBarCategory is a public nested enum. In source it has to be written FrameExtender.ToolBarCategory and imported as Viewer.Feature.FrameExtender.ToolBarCategory, the same way the frame classes import FrameExtender.FrameType. With the dollar form the override does not match the base signature, and the import does not resolve. The helper's name GuiUtilities_2 is unclear. The utility class with getAncestorOfClass is GuiUtilities in the same package, so I point the import and the call at that. I still need to check that it has a static getAncestorOfClass(Component, Class<T>) returning T. Otherwise the assignment to JPopupMenu needs a cast.

I keep the behaviour unchanged. The comment explains why order matters: the submenu must already sit in a popup before the listener is bound, because createSendToMenu adds it through mmi.add. So I leave addSendToMenu's sequence alone. If the ancestor lookup returned null, addPopupMenuListener would throw, just as it would now. extendToolBar still returns false. Other extenders in the project probably use the same dollar spelling and need the same fix. A compile check, plus a test that opening the popup fills the send-to submenu, pins this down.